The shared display class carries several public static names for the same values: two for the screen width, two for the height, four frame counters and three names for the current screen. Each game screen reads whichever one it happens to use, so the Tien Len table screen's layout, the blinking "start" and "bet" labels and the returning-to-room check depend on aliases being kept in sync. I want one name per value across the game screens, with the redundant aliases gone. Layout at every screen size, the blinking and the navigation must behave exactly as before.

The Tien Len screen reads Display3.screenWidth and Display3.screenHeight for every size decision and for many positions. That covers the 150 and 240 width thresholds that choose flat or raised cards and short or long labels, where played cards slide in from, the clip rectangles, the touch zones in pointerPressed, and the right and bottom seat coordinates. It reads Display3.frameTick for the blinking labels, the lifted-card hint and the emote offsets. In the handler for case 24 it tests Display3.currentScreen to decide whether to pop back. Other screens read width, height, frameCount, frameCounter, frame and current for the same things. Display3 declares them all side by side, and create assigns four instance aliases at once.

The trouble is that each alias is a separate static field. Nothing in the language keeps screenWidth equal to width, or frameTick equal to frameCount. It only works if every place that writes one also writes its partner. The code probably keeps them in step today, but I still need to check each writer. If any alias drifts, this screen's layout or blinking goes wrong on its own while other screens look fine, and that is hard to trace. One field per value removes that class of bug and makes the class readable.

I could keep the aliases and document them, or make them final copies. The values change at runtime, though: the size is set once the canvas is measured and the frame counter ticks, so final copies do not work, and documentation still leaves every writer duplicating work. I am keeping width, height, frameCount, current, centerX and centerY as the canonical names. Most of the other screens already use them, and ChessScreen is moving from originX and originY to centerX and centerY. This file needs four renames and nothing more. The arithmetic stays the same, including the right seat at width + 1, width - 1, width - 25 and width - 40, and the bottom seat at height - Layout.bottomInset - 17. So do the thresholds, 150 and 240, and the blink conditions, frameCount % 10 > 7 for the labels and > 6 for the lifted card.

There are a few edge cases. btnPass picks its label in the constructor from the width, so width must be assigned before this screen is built. I need to confirm that, because any code that set only screenWidth early would now leave width at zero. The same ordering concern applies to TradeTableScreen, whose static initializer reads Display3.height when the class loads. For the frame counter, I need the one field that is actually incremented each frame to be frameCount. If frameTick was the only one advanced, the run loop has to change with this. The instanceof check in case 24 must see the same object through current that it saw through currentScreen, so whatever set currentScreen on a screen switch must set current.

Other files have to move in the same step, or the build breaks once Display3 drops the aliases. TradeTableScreen needs screenWidth, screenHeight, frameCounter and the topY, bottomY, leftX and rightX box edges renamed. ChessScreen needs originX, originY and frame renamed, and every other screen reading a removed name needs the same treatment. The removed side-seat fields such as top, bottom, left, right, contentTop and contentBottom must have no remaining readers.

Compiling with the aliases deleted is the main check, since any leftover reference fails. Beyond that, a test should confirm the table looks the same at widths below 150, between 150 and 240, and at 240 or more. It should confirm the start and bet labels still blank on the blink frames, and that case 24 pops only when the current screen is not a TienLenScreen.